The injector factories' create methods name their parameter arg0. That tells a reader nothing and hides what is being handed in. Rename it to say it is the instance being injected, starting with MyPharmacySelectActivitySubcomponentFactory, so the factories are easier to read and maintain. Behaviour must not change.

In MyPharmacySelectActivitySubcomponentFactory, create takes a MyPharmacySelectActivity named arg0. It casts that value, runs it through Preconditions.checkNotNull, and passes it with appComponent into a new MyPharmacySelectActivityInjector. The name reads like a placeholder. It obscures the one thing the nearby comment stresses: unlike the fragment factories, this one hands the activity itself to the injector. Calling it instance matches the meaning of AndroidInjector.Factory's create and makes that flow easy to follow. I am renaming rather than also removing the redundant casts, because the comment explains the cast-then-check intent and the goal is a pure rename.

The same rename applies across the other factories, for example NoteChildFragmentSubcomponentFactory, UserShareCodeConfirmSubcomponentFactory and GlucoseMonitorDataListSubcomponentFactory. Each of those checks its fragment and then discards it, so the new name has to cover every use of the parameter in each method. A parameter rename does not affect callers, so nothing else should need to move. A test only needs to confirm that create still throws on null and still builds an injector for a real activity.